The utility classes that UI code depends on are being consolidated under new names. Call sites still refer to the old ones: AppUtils for the small-screen check, CountFormatter for compact number formatting, and in other adapters GlideImageLoader and CommonUtils. Each of these call sites needs to point at the consolidated class that now owns the helper, so the project builds against a single set of utilities. Behaviour must stay exactly as it is: the same sizes, thresholds and formatting.

In the room contributor panel, the contribution count is shown as a plain number when it is below 1000000. At 1000000 and above it goes through CountFormatter.formatCompactNumber. The VIP medal icon is loaded at 40x40 when AppUtils.isSmallScreen() is true and at 70x70 otherwise. The compact-number helper now lives on TimeFormatter and the small-screen check on AppEnvUtils, so I change the imports and the two call sites. The method names stay the same. The threshold, the sizes and the ImageLoader calls stay the same too. I am not adding wrapper or alias classes under the old names, because that would leave two ways to reach the same helper and undo the point of consolidating.

The same rename runs through the other adapters. Badge, honor gift and vehicle adapters switch from AppUtils to AppEnvUtils and from GlideImageLoader to ImageLoader. isSvgaFile moves from CommonUtils to LogUtils2. The family member adapter also moves to TimeFormatter and ImageLoader. I still need to grep the whole project for any remaining references to the old class names so nothing breaks at compile time. The name TimeFormatter is an odd home for number formatting, so I should confirm that its formatCompactNumber really produces the same output. A test should pin formatting at 999999, which stays plain, and at 1000000, which is compact. It should also cover medal sizing under both small-screen and normal-screen conditions.